When a row from the 巡河记录 lists (a patrol form) is opened in the patrol problem detail screen, the first tab does not show the record's own form. It tries to render the row as an ordinary problem, which it is not. Opening such a row should show the form filled in for its processid, so that the river, the patroller and the description appear. If the record cannot be loaded, the user should be told.

Today `initView` in `ViewFragment` hands every bean straight to `viewBuilder.addView(bean)`. That works for a real `ProblemList.ResultBean`. A patrol form row is an `Xchd.ResultBean`, though, and it carries little beyond its processid, so the built view lacks the form's content. The fix is a type check at the top of `initView`. When the bean is an `Xchd.ResultBean`, I fetch the record with `ApiService.create(new StringConverterFactory()).viewFrom(processid)`. I then feed `FormUtil.getData(response, 0)` to `viewBuilder.addViews` and return early. I prefer this over making the row carry all its fields, because the server record is the source of truth. The detail activity branches the other tabs the same way on the same type.

There are two failure cases. A null body and a network failure both end in the toast "加载失败，请稍后"; the null body is handled by calling `onFailure(call, null)`. The callback may arrive after the fragment detaches, which probably needs a look. Tests should open a newly recorded form from the list and wait until its description text appears in the first tab.